The random tile selection in HexTile applies a modulo that does nothing, which makes the weighting logic harder to read than it needs to be. It should be simplified so the thresholds read directly, with tile generation behaving exactly as it does now.

The random tile selection computes rnd as the integer part of Math.random() times 100, so rnd is always between 0 and 99. Each threshold test in the nested ternary then takes rnd % 100, and for that range the modulo always returns rnd itself. It is just noise that makes a reader wonder whether rnd could go out of range. I am comparing rnd directly against the existing thresholds of 25, 50, 75, 95 and 98. The chain returns ONE, TWO, THREE, FOUR, BOMB or FREEZE under the same conditions as before, and FIVE and SIX are still never returned, as the comment says.

This is a readability change only, so I am not touching the threshold values or their order. A test could fix the mapping at the edges, for example that 0 gives ONE, 25 gives ONE, 26 gives TWO, 98 gives BOMB and 99 gives FREEZE. That would need the random value to be injectable, which it probably is not today. I am also removing unused counters in HexBoard: loopCount in validateSequence and count in getSelectedTiles.